The cat-eye cloud message list and several other list adapters look up their layouts, view ids and drawables through an AppResources holder instead of the app's own generated R class. That holder is imported from two different packages (app.res in some adapters, app.resources in others), and its nested names such as ColorRes2 are unclear. This makes it hard to tell which resource a screen actually uses, and it is fragile whenever resources are renamed. The adapters should refer to the app's resources directly, in one consistent way. The screens must look and behave exactly as they do now.

Right now CloudMsgAdapter imports app.res.AppResources and uses it everywhere a resource id is needed. It inflates the row from AppResources.LayoutRes.hy_cat_eye_item_cloud_msg_layout and finds the four row views through AppResources.IdRes. It picks the type icon from AppResources.DrawableRes, using hy_cat_eye_ir_alarm for TYPE_IR_ALARM and hy_cat_eye_bell for doorbell and for everything else. It also passes the normal and failure placeholders to the u.f() image loader chain. The related adapters do the same thing, but FamilyAccessRecordAdapter and TagAdapter import from app.resources rather than app.res. So the same idea lives under two package names, and TagAdapter reads colors from a ColorRes2 group whose name says nothing.

The problem is the indirection, not the behaviour. Every id the adapters need already exists in the generated com.valrerix.smarthome.R class, under the same names: layout, id, drawable and color. Going through AppResources adds a layer I have to keep in step with the real resources. The split packages suggest that has already drifted. The Android convention is to reference R directly, and the build checks R against the actual resource files.

I could collapse the two holder classes into one and keep the indirection. But that keeps a hand-maintained mirror of something the build already generates. Switching to R removes that layer and keeps the diff mechanical: each AppResources.LayoutRes, IdRes, DrawableRes and ColorRes2 reference maps to R.layout, R.id, R.drawable and R.color with the same identifier. I keep the logic exactly as it is. The eventType branching, the date formatting, the order of the .c then .b placeholder calls on the loader, and the click-time listener lookup all stay untouched.

This touches more than one file. DeviceRecordAdapter, FamilyAccessRecordAdapter and TagAdapter get the same treatment, and probably other adapters too. Once every caller is moved, I still need to check whether anything else references either AppResources class before deciding what happens to them. For each switched reference, the resource has to exist under exactly that name in R. If it doesn't, the build fails, which is the point. I also need to confirm that the R import resolves to the module that owns these layouts. In particular, hy_cat_eye_* must live in the same namespace as the other resources, so the cat-eye adapters compile against com.valrerix.smarthome.R.

A test should inflate each adapter's view holder and assert that the found views are non-null. That catches any id mapped to the wrong layout. For CloudMsgAdapter, it should bind one message each of TYPE_IR_ALARM, TYPE_DOORBELL and an unknown type. It should then check the description text ("红外报警", "门铃记录", "其它") and that the icon is the IR drawable for the first and the bell for the other two. For TagAdapter, a similar check on the selected and unselected states would confirm the colors and check icons.